The tour sources group adds its three filter check items through a one-letter method `i`, which tells a reader nothing. The add-child call should have a descriptive name across the group classes, so the construction code reads clearly and is easier to maintain.

In the TourSourcesGroup constructor I build three CheckItem filters: primaryFilter, secondaryFilter and tertiaryFilter. Each one overrides onActivated and is then attached to the group with a call to `i(...)`. The filters and their ordering are fine. The problem is that `i` is a single-letter name, probably inherited from ExpandableGroup or a base above it, and it is unclear what it does without going to look. Naming it `append` says that the item is added at the end, which matches the order these filters are built in.

I'm renaming the method rather than adding a helper in this class or commenting each call, because the short name is shared and the fix belongs in the base class. That means the declaration in the base class and every other caller of `i` also need updating, and I still need to check which files those are. Behaviour must not change. The three filters should still be attached in the same order, and the `updating = false` reset should still come after them. A test should build the group and confirm it holds the three check items in primary, secondary, tertiary order.